The video-opening path in the action handler and in c_2.l1 still refers to the stream item by the unclear name N9.h_2. The item should be referenced by its readable, shared stream-item type, so the code says what it handles and matches the rest of the stream code.

Today, when ActionLambda has no onClick, it casts `check` to N9.h_2 and passes it through w7.c_2.l1 before calling ScreenLauncher.openVideo with `arg` as the Context. The comment on l1 says it takes a stream item, the one the video screen opens with, and simply returns it. The name N9.h_2 tells a reader nothing about that. The readable stream-item type, VideoItem in app.stream, probably names the same kind of thing, so I switch both the cast and l1's parameter to it. Doing only one side would not compile, so they change together. I leave l1 returning Any?, because the screen reads what it needs and callers should see no difference.

One edge case is any caller that still passes the old type. I still need to search the project for other callers of l1 and other casts to N9.h_2. I also need to confirm that whatever reaches `check` really is a VideoItem, or the cast fails at runtime. A test should open a video through the fallback branch and check that ScreenLauncher.openVideo gets the same item back.